Preference lookups in the auth screen, and across the app, use bare numeric keys such as 304 for the login password and 309 for the sync account. These magic numbers are hard to read and easy to mistype, and nothing ties a number to its meaning. Every preference access should refer to the setting by a readable, named identifier, with no change in behaviour.

AuthView uses preference 304 in three places. It returns early if that value is non-empty, compares it to the entered text on the access button, and overwrites it with the "extraMessage" extra after a successful reset. It also checks 309, the sync account, before it allows a reset. A reader cannot tell from the numbers that 304 is the password and 309 the sync account, and a typo like 340 would compile and silently read the wrong setting. Other views have the same problem: PasswordView uses 304 and 309, ViewModel uses 106, 301 and 302, TemplateManageView uses 110, and StartView and SettingsView use 112.

I'll give the numbers names on SPC itself, as static int constants prefixed with their value type, such as stringGlobalLoginPassword and intGlobalEntryPreviewMode. getPreferences, savePreferences and getPreferenceKey keep taking an int, so every call site changes only its argument. I'm not switching to an enum or to per-key typed getters. That would touch SPC's signatures and every caller's casts for no gain in this pass. Each constant must equal the number it replaces, or stored values written under the old keys will stop resolving. A simple test should assert each constant's value (304, 309, 106, 110, 112, 301, 302) and check that getPreferenceKey still returns the same strings as before. I should also look for any remaining literal key calls elsewhere in the project.